On devices running Android below API 27, the incoming web-call screen does not appear over the lock screen. A locked phone rings and stays awake, but the user has to unlock it before they can see the Answer and Decline controls. The call screen should show over the lock screen on every supported Android version, just as it already does on API 27 and later.

LockScreenHelper.wake calls activity.setShowWhenLocked(true) only when Build.VERSION.SDK_INT is at least 27, and on all versions it adds FLAG_KEEP_SCREEN_ON. On older versions nothing makes the window show when locked, because setShowWhenLocked does not exist before API 27. The fix is an else branch that adds WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED to the window on those versions. I am keeping the SDK check. Using the flag on every version would be simpler, but the flag is the older mechanism, so newer devices should keep using setShowWhenLocked. FLAG_KEEP_SCREEN_ON stays unconditional.

The test in WebCallsTest should fake SDK_INT as 26 using ReflectionHelpers.setStaticField. It then rings a p2p call, opens RTCIncomingCallActivity, and asserts that the window attributes' flags include FLAG_SHOW_WHEN_LOCKED. It checks the masked bit rather than the whole flags value, because other flags such as keep-screen-on are also set. SDK_INT is static state shared by every test, so the test saves the real value and restores it in a finally block. Otherwise later tests would run as API 26. Faking the version this way only works if the helper reads SDK_INT at call time, which it does. A companion check for API 27 and later, which would confirm that setShowWhenLocked is used, may need a look in the existing tests.